Several response handlers in the register and reset-password screens name their parameter `it`. Inside Kotlin lambdas `it` usually means the implicit lambda argument, so the code reads confusingly. The handlers should use a clear, descriptive parameter name, and their behaviour should stay exactly the same.

In RegisterActivity, doGetRegisterData and doGetSendPhoneCodeData each take a BaseResp<String> named `it`. They then pass it to parseData, whose trailing block holds further lambdas such as setOnSuccess. A reader skimming those nested lambdas can easily take `it` for the implicit argument of one of them. If someone later adds a single-argument lambda inside, `it` would quietly shadow the outer parameter. doResetPswData in ResetPswActivity has the same pattern, so I'll fix all three to keep them consistent.

Renaming the parameter to `resp` and updating the parseData call is enough. The bodies refer to the response only through that call, and the handlers are private and probably referenced from observers, so call sites are unaffected. I'm changing a parameter name only, with no logic, so there's little to test. It's still worth checking that registration, sending the phone code and resetting the password still dismiss the loading dialog and reach their success paths.